Our view-binding code in PaymentPagePriceBottomSheet and many other fragments and bottom sheets still casts every findViewById result by hand, for example (RelativeLayout) contentView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, make each line longer and harder to scan, and trigger lint or IDE warnings about redundant casts. I'd like the explicit casts dropped throughout the price-detail bottom sheet and the other screens that share the pattern, with no change at all in behaviour.

In the price-detail bottom sheet, the content view is inflated from R.layout.fragment_bottom_sheet_price_detail. Every child is then looked up with contentView.findViewById and cast explicitly to the type of the local or field it is assigned to. That covers ok_btn, the bank-discount and store-credit rows and values, subtotal, discount, total, shipping, gift wrap, COD, donation and customize. A few lines in the same block, customizeText and customizeFees, already skip the cast. That tells me the uncast form compiles against this project's SDK level, where findViewById is declared generic.

The casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers T from the assignment target, and the explicit cast adds nothing. A cast like (CustomTextView) on tvDiscountAppliedText is only as checked as the assignment itself. In both forms, a wrong type in the layout surfaces as a ClassCastException at runtime. So dropping the casts neither adds nor removes a failure mode.

I could switch to view binding or to a helper that wraps findViewById. That would be a much larger change, though: layout build configuration, field removal, and touching every call site's logic. The task only asks to remove redundant noise, so I keep each statement and its target exactly as it is and delete only the cast expression. The declared types of locals such as ok_btn (CustomBoldTextView) and tv_bankDiscount (AppCompatTextView) stay. Inference needs them, so they can't become var or be widened.

The edge cases are chained calls, where findViewById's result is used directly without assignment. Inference has no target there, so it falls back to View. This block has none; every call is a plain assignment. The same holds in the other files I'm touching: MyDetailsFragment, BottomSheetRedeemGiftCard, BottomSheetSuccessDialog, DifferentAddressFragment (with both view. and mActivity. lookups) and NativeDisplayFragment. In DifferentAddressFragment, view.findViewById(R.id.gobackBtn).setOnClickListener only needs View, so it was already uncast and stays that way. Field declarations must keep their concrete types. For mActivity.findViewById, the activity's findViewById should probably also be the generic version, but that depends on the compile SDK and is worth confirming by building.

Because nothing behavioural changes, there is no new logic to test. The meaningful check is that the project compiles, and that opening the price-detail sheet still populates subtotal, discount, shipping, gift wrap, COD, donation and customize rows as before. An instrumentation or UI smoke test that shows the sheet would confirm no ClassCastException slipped in through a mismatched declared type.